Some report tests open their screens directly with hand-built intents. The clients-tab timeline test and the visit-slip upload test each guess the extras the app would pass, such as a customer-project id, a house name or an image path. This means they can pass even if the real path from the 我的客户 tab is broken. These tests should instead do what a user does: log in, find the customer's row on the clients tab, tap it, and go through the permission prompt and the camera. Then the tests check the app's own wiring and not a copy of it.

Right now, theClientsTabsTimelineShowsTheVisitTimeAndTheHistory builds a RecommendStatusActivity intent itself, with "where", "linkCustomerProjectId" and "houseName". uploadingAVisitSlipSendsThePhotoForAudit writes a JPEG into the files dir and starts VisitConfirmationActivity with an "imgUrl" it chose. Neither test touches MainActivity or MyClientFragment, so a wrong extra or a broken click handler on the clients row would go unnoticed. I want both tests to start from logIn and reach the screens through the UI. That needs two shared helpers on AppTestCase, because other tests will probably want the same steps.

The first helper is clientRow. It clicks rb_clients, then waits until the MyClientFragment's list has a row showing "客户：" plus the customer's name. I could have searched the whole window for that text. But the list is a ListView inside R.id.refreshLayout, and rows that are off screen may not exist as views yet. So I walk the fragment manager's fragments, take the MyClientFragment whose view exists, and look at each ListView child of refreshLayout that has an adapter. I build each row with getAdapter().getView(r, null, rows) and match it with viewWithText. A row built this way is not attached to the window. Clicking tv_commit_declarationForm or text_recommend_detail on it still runs the adapter's listeners, which is what I need. The wait covers the backend reply arriving later. The helper returns null until both the fragment and the adapter exist, rather than throwing.

The second helper is allowAndPick. The upload flow asks for camera and storage permissions and then shows a popup sheet. The helper reads the last requested permissions from the shadow, grants them on the app, and calls onRequestPermissionsResult. The results array is a fresh int array, which is all zeros, and zero means granted. After that it clicks the chosen entry in the latest popup window. The camera path also depends on MyApplication.IMGPATH. That static is built from external storage, and Robolectric gives each test a new external storage folder. So setUp has to reset IMGPATH from Environment.getExternalStorageDirectory() every time. Otherwise, a later test would write the photo into a folder from an earlier test.

In ReportTest, the upload test should check that the started intent is ACTION_IMAGE_CAPTURE. It then writes a bitmap at IMGPATH plus the last path segment of EXTRA_OUTPUT, feeds back RESULT_OK, and opens VisitConfirmationActivity. Its title and upload toast should be the same as before. The timeline test should get the same visit time and customer name through the real row. Both tests now depend on the backend listing 黄先生 and 郑女士 for that login, which is worth checking.